The app's Android code is full of bare literals that each duplicate something defined elsewhere. SDK version checks use raw numbers like 33, 28 and 30. The ring channel ID "garuda_ring_2" is typed out in more than one file. Intent action and extra names are spelled inline. The WebView user-agent hardcodes version 1.0.22. The insistent notification flag is written as 0x4.

These copies drift silently. A channel rename or a version bump can leave one spot stale and break alerts or the user-agent without any warning. I want each of these values to come from a single named source so they cannot disagree.

In PhoneState, the notification-permission check returns "denied" when `Build.VERSION.SDK_INT < 33`. The background-restriction check is gated on `>= 28`. The ring-channel lookup passes the literal "garuda_ring_2" to `getNotificationChannel`. MainActivity repeats the same channel string when it opens the channel settings page. If the channel is ever renamed to reset user settings, either copy can be missed. A missed lookup would return null and silently skip the importance and sound checks. So I'll have both places read `Alerts.CH_RING`, since Alerts owns channel creation. For the version gates I'll use `Build.VERSION_CODES.TIRAMISU`, `P` and `R`. Those are compile-time constants with identical values, so behaviour doesn't change.

In the same pass I'll tidy the other files. `alert.flags |= 0x4` becomes `Notification.FLAG_INSISTENT`. The intent action and extras in Alerts move to constants on MainActivity, and I still need to check that MainActivity's receiving side reads the same constants. The user-agent will take `BuildConfig.VERSION_NAME`, which tracks the build's versionName and not a stale 1.0.22. A test should confirm that the ring-channel status check and the settings deep link hit the same channel ID as the one Alerts creates.